In the message list's page loader, the response from getMessageList is held in a variable named `list`. It is not a list. It is a wrapper that carries status, desc and nested data. The name misleads readers, so it should describe what the value really is. Behaviour must stay exactly the same.

Right now the fragment awaits getMessageList(map) and stores the response in `list`. It then checks `list.status == 1`. On success it clears `messages` when pageIndex is 0 and appends `list.data?.data`. On failure it steps pageIndex back down, unless it is 0, and toasts `list.desc`. The value is a response envelope with the real page list nested two levels down, so `list.data?.data` reads as though a list contains a list. I'll rename it to `result` in all four places. A deeper restructure, such as unwrapping the envelope at the service layer, would touch other callers, which I'd still need to check, and it goes beyond a naming fix.

The same kind of cleanup belongs in NoticeListFragment, where `orig` really holds the current page's items. Nothing in the control flow changes: the status check, the pageIndex rollback and the HttpException handling stay as they are. Existing tests should pass unchanged. Any test here should confirm that page 0 replaces the messages and that a failed later page restores pageIndex.